Several screens start record-editing activities with the "action" extra set to a bare literal 1, meaning "create a new record". Nobody reading these calls can tell what 1 means, and the sender and receiver can drift apart unnoticed. The launch sites should say "new record" by name, while the value the receiving screens get stays the same.

In the record popup's click handler, case 3 starts NewMemorialActivity, and cases 4 and 5 start NewDiaryActivity. Case 4 passes isFromDiary true and case 5 passes false. All three put "action" as the literal 1. The heart-rate detection screen does the same when it starts NewDetectActivity. The meaning of 1 probably lives only in the receiving activities' comparisons, so the magic number is duplicated between sender and receiver. I'm replacing the literal with a named ACTION_NEW_RECORD constant. The popup uses NewMemorialActivity's constant, and the detection screen uses NewFetalRecordActivity's. This keeps the intent key and value unchanged and only names the value.

One wrinkle: the two diary cases reference the memorial activity's constant instead of one owned by NewDiaryActivity. That is only correct if NewDiaryActivity interprets 1 the same way, and its comparison still needs a look. Ideally the receivers compare against the same constant too, so I should check how each of them reads "action". No behaviour changes. A test should confirm that each launched intent still carries "action" with the new-record value, and that isFromDiary stays true for case 4 and false for case 5.